The robot home has no test for the case where the IM service forces the account offline because it signed in on another phone. In that case the user must be signed out, sent to the login screen, and the home screen closed. This matters because a regression would leave a stale, signed-out session on screen, so the behaviour needs a test that pins it down.

RobotHomeTest currently covers only the tab switching in the home that the robot selector opens. MainActivity takes IM status updates through onSdkStatus with a UcsReason, and I expect it to treat code 300102 as "signed in elsewhere". I still need to read that handler to confirm what it does with that code: clear the account, start LoginActivity, and finish itself. I don't plan to change production code here. The gap is that nothing verifies this path. I'll drive it the same way the existing tests do: open the home with RobotTestSupport.openHome, then call onSdkStatus directly with a UcsReason built from 300102. There is no real IM connection under Robolectric, so calling the callback directly is the practical way in. Because the handler probably posts its work to the main thread, I'll idle the main looper before asserting.

The test should check three outcomes. Account.isLogin() is false. The next started activity's component is LoginActivity, read through shadowOf(home). The home reports isFinishing(). Together these fix both the sign-out and the navigation, so neither can quietly drop out. The test also needs the Account, LoginActivity, UcsReason and assertFalse/assertTrue imports. Other reason codes stay outside this test.